Lookups of views still wrap findViewById in explicit casts, such as (TextView) in the result screen updater. Lint flags these as redundant because the lookup already returns the right view type through inference. The casts are noise, and the code should read cleanly without them.

In ResultTextUpdater.run, the current time and best time TextViews are fetched with findViewById on the activity and then cast to TextView. That pattern predates the generic findViewById, which infers its return type from the assignment target. Here the target is a declared TextView local, so the cast adds nothing. I drop the cast and keep the declared types. Behaviour stays the same, including the setText call and the preferences read that follows. I am not touching the key format or the zero default.

The same cleanup runs across the project so the style stays consistent. That covers the dialog's image and title views, the spinner adapter's holder label, the setting activity's checkbox, and CropActivity. In CropActivity the button casts only existed to call setOnClickListener, which View already has, so the Button import goes away. Casts are still needed where a call depends on the inferred type, so I should leave any such spots alone. There is no runtime difference to test. The check is that the project compiles and lint no longer reports redundant casts.